The protobuf-lite message class for the repeated "fields" entry in reader.shared extends an opaque base type. It overrides a method called only "i". It reaches the real protobuf runtime through classes named g0_2, l1_2, n0_2, o1, p1_2, d_2 and f0_2, and it needs a helper from util.BitUtils to work out which operation is being asked for. Nobody can read or change it with confidence. It should be written against the standard GeneratedMessageLite API under its usual names, and behave exactly as it does today, so that it stays in line with the other message and builder classes being moved to the same API.

Today FieldsMessage extends com.google.protobuf.g0_2 and overrides i(int). That method decodes the request with BitUtils.getMethodId and switches on cases 0 to 6. Those cases return the memoized-initialized byte and a null. They return message info built over "fields_" with BookcaseFolderFragment.class and a fresh instance. They return a d_2 wrapper and the default instance. The last case lazily creates the parser under a lock on the class. The list field starts as o1.d, and the static block registers the default instance through g0_2.p. Every name here is unclear, and that is the whole problem.

I want the real GeneratedMessageLite shape. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(). I keep the case numbers as they are, on the assumption that the MethodToInvoke ordinals line up with the ids BitUtils produced; that mapping is worth a check. Once the switch uses ordinals, the BitUtils import goes away. The field starts from emptyProtobufList(), and case 2 calls newMessageInfo with the same empty info string and object array. The parser becomes a DefaultInstanceBasedParser in the same double-checked, volatile-backed pattern. Registration goes through registerDefaultInstance. I could keep the int-based i and only rename the types. I don't, because an override with the wrong signature would no longer match the runtime's hook.

Case 4 should return a MessageSerializer. That class, along with MessageDeserializer and the other wrappers, now extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite, so the types fit together. Any other subclass of g0_2 that still calls i or the old names probably needs the same move. A test should build the default instance and parse bytes with a repeated field 2 into the fields list. It should also round-trip that through a serialize call and confirm that the parser returned on repeated calls is the same cached instance.